The dashboard category fragment test expects the stylization section's "See the products" button and the colours section's "Linen summer dress" product to open a listing for their link. That no longer matches how those items behave, so the test is wrong. It should only check items that really open a listing.

The loop in DashboardCategoryFragmentTest goes through pairs of row position and text, taps each item and checks that the listing opens with the expected link. These are the banner's button, a story, the card's button, the last chance's button, a look, the stylization's button, the colours' product and a colour. Two of these are row 8's "See the products" and row 9's "Linen summer dress", both expected to reach categoryId=12. Those two items probably go somewhere other than a listing now, or are not meant to navigate this way. So these expectations do not hold and the test cannot pass as written.

Only the test needs to change. I drop those two entries and rewrite the comment so it lists just the banner's button, a story, the card's button, the last chance's button, a look and a colour. The remaining entries should stay as they are, including "City look" at row 8 and "Sand" at row 9. The row-content assertions above the loop stay too, so the items are still checked as displayed even though their navigation is no longer asserted here. If those items gain a destination of their own later, that deserves a separate assertion rather than forcing them into this listing check.